On web (H5) course pages, the play-time node reported to the server every minute is malformed once playback passes nine minutes, and wrong again past an hour. It should always be a six-digit hours-minutes-seconds value, so the server records learning progress correctly.

Each minute, a TimerTask's run method increments `minute` and builds `nodetime` as "000" + minute + "00" before passing it to `uploadTimeNode` with `courseId`. That only works for a single-digit minute: 1 gives "000100", but 10 gives "0001000", which is seven characters. Past an hour the minutes never roll over into the hours field. The same string-building appears in two TimerTasks in this activity, so both need the same fix or the two paths will report differently.

I'll format the value explicitly as two-digit hours (minute / 60), two-digit minutes (minute % 60) and "00" seconds, using String.format with %02d. Patching the "000" prefix by length would still miss the hour rollover. A test should pin minute values 1, 10, 59, 60 and 75 to "000100", "001000", "005900", "010000" and "011500". Past 99 hours the hours field would grow to three digits, which is probably irrelevant here.